Every time `loadImageSize` measures a remote image, it leaves the Glide request alive after reading the bitmap's width and height. Repeated calls can keep bitmaps pinned and waste memory. The request should be released once the size is known, whether or not the load succeeds.

Right now `loadImageSize` submits a Glide bitmap request, blocks on `get()` inside a `runCatching` block and reads the width and height. The `FutureTarget` returned by `submit()` is never handed back to Glide, so the request and its bitmap probably stay held until something else evicts them. I only need the dimensions, so holding the bitmap buys nothing. Using `clear` would only work if I kept a reference to the target. So I split the work: first submit and keep the target, then compute the `IntSize` from `get()` in its own `runCatching`, then call `Glide.with(context).clear(target)`.

The clear runs even when `get()` throws, and it is wrapped too, so a failure there cannot crash the caller. The contract stays the same. A failed load calls nothing, and a successful one passes `ImageSizeInfo(size, null)`. A test should check that `onLoaded` gets the right dimensions, that it is not called when the load fails, and that the target is cleared in both cases.